The documents and links panes in the chat media screen draw plain Material icons. The links row uses the theme's primary colour for its icon and URL, so it does not match the app's gold brand. Each link row also shows an extra preview line under the URL, which makes the list busy. I want both panes to show their icons in the brand colour on a faint round disc. Link URLs should be in the brand gold, and each row should carry only the URL and its time.

Today DocumentsPane puts a bare attach-file icon at 24 dp in each row, with no tint. LinksPane puts a link icon tinted with MaterialTheme.colorScheme.primary and colours the URL text the same primary. Under the URL it calls LinkPreviewLine(url) and then shows the sent time. Nothing in either pane refers to the app's gold, so the panes follow whatever the Material primary happens to be, not the brand.

I want one small shared composable that draws an icon in the brand colour. It clips a box to a circle and fills it with the same colour at low alpha, padding the icon inside. A small object names the two icons, and a brand-colour holder points at dortanorGold. I'm choosing that over tweaking each Icon call's tint in place because both panes need the same disc look, and a single place for the colour keeps them in step. The URL text then takes that brand colour directly. The attach and link icon imports stop being needed here, and I'll leave the LocationOn and Person imports since other panes probably still use them. I'm dropping LinkPreviewLine from the row outright. If nothing else calls it, it should be cleaned up, and that still needs a look.

The disc still gets Modifier.size(24.dp) from the caller, and the 4 dp padding shrinks the glyph inside it, which is the intended look. The icons stay decorative with a null content description, as before. A test or screenshot check should confirm both rows render the disc with gold tint. It should also confirm that a link row has just the URL and the time, and that a document with no filename still falls back to its MIME type.